The two click handlers for the charge screen, one for the four floating red packets and one for the other entry points, carry click annotations that list no view ids. You cannot tell from them which views they serve, and they disagree with the view-binding class, which wires six views to viewClick and probably the four red-pack containers to redpackClick. I want each handler to declare exactly the views it handles, matching the ids its switch statements expect, so that taps are routed correctly and the binding stays consistent. While there, tidy the unclear local names and the bare -1 repeat count.

Right now redpackClick and viewClick are both marked with a bare @OnClick. redpackClick switches on view.getId() and maps redpack_1_cl to redpack_4_cl onto slots 0 to 3. viewClick switches on ids that include wifi_scratch_iv. So both methods clearly expect clicks from specific views, but their annotations name none. The binding class already says that wifi_scratch_iv and five other views route to viewClick. The source annotations are the declared contract, and they have drifted from it. With no ids given, the annotation processor would probably either reject the method or bind it to something other than the fragment's child views, so what is written and what runs disagree.

The fix is to list the ids in each annotation. redpackClick gets redpack_1_cl, redpack_2_cl, redpack_3_cl and redpack_4_cl, matching its four-way switch. viewClick gets wifi_scratch_iv, idiom_iv, punch_banner_iv, hyssq, xymh and withdraw_iv, the six views the binding comment describes. I could instead set listeners by hand in onViewCreated, but the class already relies on ButterKnife for binding and unbinding. Mixing in manual listeners would split the wiring across two mechanisms, so I keep the annotations and make them accurate.

The edge case I care about is the id sets. Every id in an annotation has to have a case in the matching switch, and every case should be reachable through the annotation. If hyssq or xymh is missing from the layout, or is optional, a required binding would fail when the view is inflated. I still need to check the layout and the binding class against each other. The redpack ids are numbered 1 to 4 while the slots and text fields are 0 to 3. I leave that offset as it is and only make sure the container ids are the 1 to 4 ones.

The rest is readability. view1 in the hideEntry block becomes xmView, since it is the ll_xm entry. The short name d for the AwardCoinDarkDialog2 becomes awardDialog, in both the setup and the final show call. The callback parameter defaultXiaomanResult becomes result, and it is passed through to super.onSuccess unchanged. The repeat count of -1 on lottieCharge becomes LottieDrawable.INFINITE, which has the same value. That needs the LottieDrawable import, and the comment explaining -1 can go because the constant says it. None of this changes behaviour. The stats events, the coin lookup per slot and the cast to _BaseActivity all stay as they are.

The binding class needs no functional change, because it already routes the views correctly. I will fix two spacing slips there, a double space before the assignment to defaultCircleIv and missing spaces after the commas in the ivCollect5fu lookup, so it reads the same as its neighbours.

A test should pin down the routing. Tapping each of the four redpack containers should reach redpackClick with the right slot index, and should not reach viewClick. Tapping each of the six entry views should reach viewClick. I would also confirm that the charge animation still loops indefinitely after the constant swap. I would check that a successful claim still logs charge_float_redpacket with the slot's coin value.